Other world map code needs to read a WorldMapElement's identifier under the name `id` and fetch its sprite through a `getFrame` call, but the class offers only `elementId` and `getSprite`. Those accesses fail to compile. The element should expose both names so that world map icons can build.

Today WorldMapElement stores its identifier in the final field elementId, which the constructor sets to `i * 2073156815`, and it hands out sprites through getSprite(boolean, int). Callers elsewhere, such as WorldMapIcon2's constructor, probably reach for `.getFrame(...)` on whatever AbstractArchive.getCachedObject returns, and other code probably reads `.id`. Neither exists on this class. I'll add a public final int id, assigned right after elementId in the constructor so the two always hold the same value, and a getFrame(boolean, int) that just delegates to getSprite.

I could rename elementId or getSprite instead, but existing callers use those names, so I'll keep them and add aliases. Because id is final, it must be set in every constructor. Only one constructor is in front of me, so I still need to check whether there are others. A test should construct an element and confirm that id equals elementId and that getFrame returns the same sprite as getSprite for the same arguments.